The translate screen's target-language picker callback still uses the fragment's old view-model accessor and the old checkbox name. The fragment and its layout binding now use different names. The callback needs updating so that picking a target language compiles, records the choice and closes the options list again.

Right now the closure for the destination-language list reads `fragmentViewModel.destLanguageList`. If the index is within range, it posts that entry to `selectedDest`. Otherwise it logs an error. Then it unchecks `binding.translateDestLanguage`. The fragment now wires its views under new binding names, and the toggle for the target side is `targetCheckBox`. The sibling closures for source selection and online translation are also moving from `fragmentViewModel` to `viewModel`. So this closure probably no longer builds against the fragment as it stands.

I'm keeping the logic exactly as it is: the bounds check on `it.indices`, the `postValue` and the unchecking. I only swap in the new accessor and the new binding field. I'm not restructuring the index lookup. The source-side closure gets the same rename, so the two stay symmetric. A check should confirm that picking a valid index updates `selectedDest` and leaves `targetCheckBox` unchecked. It should also confirm that an out-of-range index only logs.